The builder for the shared `ProCommonDialog` needs a clearer, consistent API. Call sites across the app, including the privacy agreement dialog, must be moved to it. Setter names should say whether they take a string resource or text. Button setters, the final build step and the show step should be named consistently, so callers stop mixing styles.

Right now the privacy agreement dialog in `PrivacyAgreementDialog` passes a resource id to `setTitle`. It hands its spannable text to a separate `setSpannableMessage`, and it finishes with `build()` followed by `showDialog()`. The builder is being reworked so that resource-id setters carry a `Res` suffix (`setTitleRes`, `setMessageRes`, `setIconRes`), text goes through a plain `setMessage`, and `create()` produces the dialog. Positive and negative actions become `setPositiveButton` and `setNegativeButton`. Once the old names go away, this Java call site stops compiling, so it has to move.

In this file I switch the title to `setTitleRes` and pass the spannable string to `setMessage`. I probably need to check that `setMessage` takes a `CharSequence`, so the spans and clickable links survive. `build()` becomes `create()`. `setPositiveButton` and `showDialog()` already match and stay as they are. Cancelable false and gravity 8 are untouched, and the `PriorityManager` done(10) callback remains. A test should check that the message still renders its links, and that agreeing still signals priority 10.